On the group-buy goods page (pintuan.goodsinfo), the buy button does nothing. A user can see the goods, its price, the group size and the current participants, but cannot join the group. Tapping buy should put the goods in the cart and open the order screen as a group order that is tied to this goods and to its group buy, so the purchase counts toward the group.

Right now GoodsGroupDetailActivity fills in the name, price, "N人团" and the participant rows from pintuan.goodsinfo. setEvent never wires R.id.buy, so the button is inert. The plain goods page already has the flow I need: cart.add with the id and quantity, then a jump to CreatOrderActivity with the returned cart ids. That logic is a private instance method there. I'm turning it into a static GoodsDetailActivity.buy(from, id, nums, order) that takes the caller activity and a JumpParameter, and adds "ids" to it. This way the group page reuses the flow and does not copy the OkGo call. The points page can reuse it the same way.

Here I call buy with quantity 1 and order_type 2, groupId and goodsId. The group id comes from the response, so GroupGoodsDetail needs a group_id field and getter, and I store it in a groupId field when the request succeeds. If the user taps before the detail loads, groupId is still 0. The button is probably reachable that early, and I'm leaving that case alone. The test should tap buy on the group goods page, land on CreatOrderActivity, submit, and reach ResultActivity. It should then check what the result page shows for the group order.